Each screen test in the music app carries its own copy of the same plumbing. There is one helper to run the main looper, another to dig a ListView out of a dialog, and another to start the app on "My music" and later close it. The settings screen test is one of them: it builds its start-up helper by hand and must remember to close it in tearDown. I want these tests to share one fixture that opens the app, advances the clock and finds views the same way everywhere, and closes itself after every test. The settings tests should still check the same behaviour.

Today the settings test creates a SettingsStart in setUp, which plays a two-song loved list through MusicUtils. It closes that helper in tearDown next to resetting DataReportConstants.DataReportEnabled. It also keeps two private statics. idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). findList() walks a view tree recursively until it hits a ListView. Where time has to pass, the tests call idleFor with a Duration directly: 5.5 seconds and a minute for the sleep countdown, eleven minutes to show that cancelling the timer keeps music playing, and two seconds between shakes because the service takes one shake per 1.5 s.

None of this is specific to the settings screen. MyMusicScreen has its own settle loop, toast reader and start routine, and SongActionsTest leans on LibraryScreens for row, tapMenu, until and settle. Every class has its own way of reaching "app past first run, storage granted, terms accepted". The manual close in tearDown is one more thing each test author has to remember. If it is forgotten, service and activity state leaks into the next test.

So I am moving to a single JUnit rule built on ExternalResource. It owns the Application, the test MediaStore, the service and activity controllers, and does the closing itself in after(). Its static side carries the looper and view helpers. In this test the field stays named start, so the bodies that use start.addSong, start.app and start.main hardly change. setUp now asks the rule for startWithService() before adding songs. I prefer a rule to a shared base class, because the tests already extend nothing and a rule composes with the existing @Before and @After. tearDown keeps only the data-report reset.

For the looper I am folding both forms into one idle(millis). Zero stands for the old plain drain, and a positive value for idleFor. The constants become plain millisecond expressions such as 60 * 1000 and 11 * 60 * 1000, which drops the java.time import along with Looper and ViewGroup. findList becomes the shared list(View), so chooseSleepMinutes still clicks the same child position of the dialog's list.

The edge I have to watch is that idle(0) really matches the old idle(). It must run what is already due without moving the clock. If it advanced time even slightly, the sleep text could read below "01:00" right after the dialog is confirmed, or the shake spacing could shift. The other is ordering. The rule's before() runs ahead of setUp, and I need to check that it does not itself bind the service or open screens. startWithService() should stay the only place that happens. The rule's after() must also tolerate controllers that were never created, since other tests using it may not open settings or the service.

What should pin this down is that the existing settings tests keep passing as they are. The countdown still reads "01:00" and then "00:55" after 5.5 s. After a further minute playback has stopped and both the settings and main activities are finishing. Cancelling the timer leaves MusicUtils.getSleepTime() at 0 and playback running after eleven minutes. The unplug and shake cases behave as before. Running the classes that share the rule in one JVM should also show that no playback state carries over between tests now that closing is automatic.